The rewarded videos hand out their coins even when the player closes the ad before it finishes. That goes for the bonus on the level select (+50 coins) and the continue reward on the results screen (+20 coins). A reward should only be paid when the video is watched to the end. Separately, finishing a level should count toward a running "levels finished" total, and that total should be posted to the levels-finished leaderboard. The Replay and Menu buttons on the level-complete window also need coverage so we know they restart the level and return to the main menu.

The results tests already follow the path from finishing a level to the saved points string, the totalScoreGP preference and the total-score leaderboard. They also check the star slots, the badge taps at (400, 130) and (800, 130), and the +20 continue reward. What they never check is how the ad closed. The rewarded-ad flow probably treats any close as earned, so a player can skip the video and still collect. The same thing happens on the level select, where the +50 bonus sits behind the tap at (600, 212). The fix should key the payout to the completion callback and not to the close event. The test double for the ad needs a way to close early, so I give the activity's rewardedAd a closedEarly switch. The tests flip it on, tap, and check that the coin count has not moved. Then they flip it off and expect the usual payout and toast.

For the continue reward, the early close has a side effect I need to handle. If the button only disappears after a real payout, it is still on screen after an early close, and a second tap would hit it again. I keep the test clean by tapping the replay badge and finishing the level again. The full-watch check then runs on a fresh result screen, and the existing checks on "+20 coins" and the button going away stay as they were.

The levels-finished counter is new state. I store it in preferences next to totalScoreGP as levelsFinishedGP. It should be 1 after the first clear. On the final-level path it should be 6 * 20 + 19 + 1, which is 140, and the same value should go to leaderboard_levels_finished through the fake apiClient. I still need to check how the game decides what counts as a finish. Replaying a level that is already cleared probably should not add to the count. The final-level test seeds the earlier worlds' points directly, so the counter has to be derived or incremented in a way that gives 140 there.

For the buttons, I add a small helper that searches levelCompleteWindow.children for an instance of a given class, so the test does not depend on screen coordinates. Tapping ReplayButton has to produce a new level instance with the same levelId, so the test checks that play.level() is not the same object as the finished screen. Tapping MenuButton has to land on MainMenuScene. After that the test starts a level again and goes on to the next-level badge check.